The schedule builder's AI destinations still refer to the Compose Destinations primitive nav types by their old object names, DestinationsLongNavType and DestinationsBooleanNavType. After the library update they are exposed as longNavType and booleanNavType in the same primitives package, so these destination files no longer line up with the library and need to move over. Route shapes, argument names, mandatory-argument checks and their failure messages must stay exactly as they are. The goal is to keep the navigation code building against the current library without changing navigation behaviour.

The AI processing destination declares two mandatory Long arguments, scheduleId and rosterId, plus a dateTimeZone argument. Every place that touches the Long arguments goes through DestinationsLongNavType from com.ramcosta.composedestinations.navargs.primitives. That covers decodeArgs reading from a SavedStateHandle, argsFrom reading from a nullable Bundle, the invoke overload serializing both ids into the "schedule_builder_ai_processing/" path, and the arguments list that assigns the nav type to each navArgument. The dateTimeZone and result nav types come from com.brasavik.navtype and are a separate matter.

The need comes from the library's primitives package, which now exposes the Long nav type under the name longNavType. Sibling destinations need the same move: the photo scan, result and roster destinations, and the roster one also uses booleanNavType for isRosterEmpty. I could add a local alias mapping the old name to the new one, or wrap it in a project helper. That would leave two names for the same thing in generated-style code, and a reader would have to chase the alias. A plain rename of the import and each call site keeps every destination readable against the library's own naming, and it matches how the other destinations are being updated.

I rely on the new object keeping the same surface this file uses: get on SavedStateHandle, get on Bundle, serializeValue, and use as a navArgument type. Because every call keeps the same shape, the control flow stays the same. The null-bundle branch still yields null and fails on scheduleId first. The ArgumentChecks.fail messages keep their exact text. The direction still concatenates scheduleId, then rosterId, then dateTimeZone through MiscUtils.concatFiveStrings and createDirectionFromBuilder. One thing I should confirm in the library is that serializeValue for Long produces the same string as before. If it changed, existing deep links or saved back stacks encoded with the old format could stop parsing.

Besides this file, every other reference to DestinationsLongNavType or DestinationsBooleanNavType in the project has to move, or the build breaks on an unresolved import. The three sibling destinations are part of that, and there are probably further destinations or nav-graph code outside the schedule builder that still need a search. I should also check whether any custom nav types or tests import the old names.

For tests, I want a round trip on this destination. Build a Direction with known scheduleId, rosterId and zone values, then check the resulting route string starts with "schedule_builder_ai_processing/" and has the ids in order. Decoding a bundle built from those args through argsFrom should return equal values, and decodeArgs on an equivalent SavedStateHandle should do the same. A null bundle and a bundle missing rosterId should each return null and report the matching "argument is mandatory" message. That pins down that the ordering of checks survived the rename.